When saving the application business component fails in createappgam, the error goes only into the returned error collection. The caller's page shows nothing. The user should also see the "ApplicationBC: …" failure text in the standard message list, so the failure is visible right away.

Today, when the ApplicationBC save fails, the procedure sets code 42 on AV11Error. It builds the message by prefixing "ApplicationBC: " to the description of the first message from AV9ApplicationBC.GetMessages(), adds AV11Error to AV19Errors, sets returnInSub, calls cleanup() and returns. That text lives only inside the SDT. A caller that does not show AV19Errors leaves the user with no feedback.

I will build the string once into Gx_msg and use it both for the SDT message and for httpContext.GX_msglist.addItem. This keeps the two texts identical and avoids concatenating twice. I keep the early return, and the comment stays true: only the first message is copied and no menus or permissions are created. Gx_msg probably needs to be declared as a String field in this class, which I still need to check. Reading elementAt(0) already assumes at least one message exists, and that assumption does not change. A test should force a failed save and check that GX_msglist contains exactly the same text as the message in AV19Errors.